The food order detail screen is hard to maintain because the view callbacks the presenter calls have names unrelated to what they do. showTime fills the food price, showPhone fills the amount to pay, showBalance loads the food picture, and onDone and onFinish hide and show the evaluation view. The class comment even tells readers to ignore the method names and read each body. Anyone editing the presenter's status handling can easily push a value into the wrong view. The callbacks should be named after the view and value they handle, with no change in behaviour.

Right now FoodOrderDetailView in OrderContract declares a set of generic callbacks: showText, showValue, showLabel, showNote, selectItem, onCancel, onNext, onPrev, onReset, showRemark, showCoupon, showPoints, onFinish, onDone, showBalance, showPayment, showInvoice, showDelivery, showTime, showPhone, showAddress, showReceipt, showTracking, showEta and onSubmit. FoodObligationActivity implements each one as a short write into one or two views, and FoodOrderPresenter calls them after loading the order item. None of the names except showCoupon describe the target. showText writes the store name, showLabel the "x"-prefixed count, showDelivery the order number, showPayment the order time, showRemark the title, showReceipt the food type/status header, and showBalance passes its string to ImageLoader as the picture source. selectItem sets the pay-price text colour, even though the interface calls its parameter position. onSubmit applies the strike-through.

So the trouble is naming, not logic. The activity has explanatory comments ("Despite its name…") and a class-level warning, and the presenter comment talks about the "time and invoice slots" when it means the food price and order price. Adding more comments is the workaround the code already uses, and it has not made the presenter readable: you still have to check the activity to learn where each call goes. I would rather rename every callback after its view and value, for example showStoreName, showFoodCount, showFoodPrice, showFoodPic, setPayPriceColor, strikeThroughPayPrice, showEvaluation/hideEvaluation, showRefundButton, hideUseStore, hidePayInfo and hideCancelAndPayButtons. Then the "despite its name" comments can go. The tvPayPrice text setter seems to receive either an amount or some code, depending on status, so I will name it showPayPriceOrCode and avoid claiming it always holds a price. I am keeping one callback per view instead of merging them into larger methods, because the presenter's status branches pick individual actions and merging would change what each branch can do.

This must be a pure rename. Every body stays as it is. The ordering notes remain true and move to the new names: strike-through has to follow setAntiAlias within that method, whichever of hideEvaluation and showEvaluation runs last wins, the refund button is only ever made visible, and the hide calls for the use-store and pay-info panels are never reversed on a reused screen. The interface comment about "step callbacks" becomes a plain statement that callbacks run in the caller's order. I will fix the parameter name mismatch on the colour setter at the same time.

The interface, the activity and the presenter all have to change together, or the build breaks. I also need to search the project for any other implementer of FoodOrderDetailView or any other caller, since an extra implementation would fail to compile once the names change. The presenter's status switch probably calls several of these in each branch, and every one of those calls has to be mapped with care. A slip would compile and put a value in the wrong view, which is exactly the mistake this rename is meant to prevent.

The easy place to slip is the pairs that look alike: store name versus use-store name versus title, which the presenter all feeds from item.getStoreName(), and the two price views that both get the rmb-prefixed list price. I will check each presenter call against the view the old method wrote to, not against the old name.

A test should use a fake FoodOrderDetailView that records calls. It should feed an order item with distinct field values and assert that each value reaches the correctly named callback: count as "x" plus the number, the picture URL to the picture callback, and the price in both price callbacks. For each known status code it should check which visibility, colour and strike-through callbacks fire and in what order. For an unknown code it should check that none of the status-dependent callbacks fire.